The rich-response adapter renders text segments and table rows through helpers whose names describe the mechanism, such as a "latex label" or "populating" a row, rather than what the adapter is doing. A plain text run with no span tags also has to pass an explicit empty list. Call sites should read as "add a text segment" and "add a row", accept a missing tag list, and render exactly as they do today.

Right now the adapter calls RichLatexHolder.addLatexLabel in two places. One is the early return when `parts` is null or empty, where it passes `emptyList()`. The other is the non-formula branch inside the segment loop, where it passes `segmentTexts`. For header and body table rows it calls RichTableHolder.populateTableRow, with `true` for header rows and `false` otherwise. The behavior is fine. The names just read oddly at the call site, especially addLatexLabel being used for segments that are explicitly not formulas.

I'm adding thin companion wrappers, addTextSegment and addRow, and switching the adapter to them. I'm keeping the old functions instead of renaming them, so other callers elsewhere in the project don't break; I still need to look for those callers. addTextSegment takes a nullable tag list and turns null into an empty list, so the no-parts path can pass `null`. addRow forwards its arguments unchanged. A test should pin down that a null tag list and an empty one render the same, that header and body rows still get `true` and `false` respectively, and that formula segments still skip the text path.